The DAO implementation for the player_to_draw table is written against types and methods with unclear short names such as z_2, k_2, b0_2, b_2, c_2 and f_2, and one-letter calls like b(), y(), k(), p() and I(). Nobody can tell what a call does without tracing it, so the class is hard to review or change. It should use the standard Room and SQLite support library API and import its entity from the model package. Its behaviour must stay the same: the same SQL, bindings, transaction handling, first-row lookup rule and statement release. Sibling DAO classes are getting the same treatment.

Today PlayerToDrawDaoImpl keeps a database handle of type z_2 and an insertion adapter of type k_2<PlayerToDraw>. The adapter's b() returns an INSERT OR REPLACE into player_to_draw with three plain placeholders, and d() binds gameId, playerId and prevPlayerId through y(). Queries build a b0_2 with w(), find column indexes with b_2.b and run through c_2.b. The statement is handed back with I(), either in finally or in the callable's finalize(). The logic is sound. The trouble is that every name hides its meaning, so the comments have to explain the calls instead of the code doing it.

The shape of each call tells me what it corresponds to in Room. The k_2 pair of b()/d() is EntityInsertionAdapter's createQuery()/bind(), and y() on the statement is bindLong. b0_2.w(sql, n) is RoomSQLiteQuery.acquire, and I() is release(). b_2.b is CursorUtil.getColumnIndexOrThrow, c_2.b is DBUtil.query, and f_2 is SupportSQLiteStatement. For the observed query, db.e.b(tables, false, callable) is the invalidation tracker's createLiveData. On the database, b() is the not-suspending-transaction assertion, k() begins the transaction, p() marks it successful and l() ends it. insertionAdapter.f() returns the row id, so it maps to insertAndReturnId. So I rewrite the file against those real types and switch the entity import to model.PlayerToDraw.

One spot is not purely a rename. insertPlayerToDraw currently calls b(), a() and k() before the try block. I write that as assertNotSuspendingTransaction() followed by beginTransaction(), with no separate counterpart for a(). My reading is that a() is a thread-access check that beginTransaction probably already performs itself. I want to confirm that before trusting that nothing is lost. The rest of the transaction pattern stays the same: the success mark comes only after the insert returns, and endTransaction runs in finally.

I could leave the short names and add more comments, or wrap them in helpers. Both would keep a layer of unclear indirection. Using the library names makes the comments mostly unnecessary and lets the compiler check these calls against the real API. I still update the two comments that mention I() so they say release(). Everything else stays as it is: the SQL text, column order, the decision not to use nullif (so a 0 is bound as 0), the first-row-only read without ORDER BY, and the null result when nothing matches.

The other DAO classes get the same translation. GamePlayerDaoImpl and RoundDaoImpl also use SharedSQLiteStatement, and PlayerDaoImpl uses StringUtil.appendPlaceholders. Two of their interface names shift, so the interfaces themselves need a look to make sure each implementation still matches. The database class and anything that constructs these DAOs must now pass a RoomDatabase. The model package has to provide PlayerToDraw with public gameId, playerId and prevPlayerId fields, which I should check.

Tests should pin behaviour, not names. Inserting returns a row id, and inserting again with a clashing key replaces the row. A prevPlayerId of 0 reads back as 0, not null. getByGameId returns null for an unknown gameId and the stored row otherwise. observeByGameId emits again after an insert into player_to_draw. A call to insertPlayerToDraw from inside a suspending transaction still fails the assertion. A round trip through all three columns confirms that the binding indexes and the column lookups line up.